The stock screener filters screen no longer lines up with its layout binding. The fragment still refers to the old binding class, sets a layout variable that is no longer named `vm`, and attaches the top-analysts touch listener to "best…" chip names that the binding no longer has. As a result the screen does not build against the current binding. The fragment should use the current filters binding and hand the view model to it under its current variable name. The five best-rating chips must still be gated by the top analysts listener, so plan restrictions keep working there.

Right now `StockScreenerFiltersFragment` builds its `binder` from `FragmentStockScreenerFiltersBinding::bind` in the `com.welmebex.android.databinding` package. In `onViewCreated` it assigns `binder!!.vm = vm` and then wires `withTopAnalystsListener` onto `bestModerateBuyChip`, `bestStrongBuyChip`, `bestHoldChip`, `bestModerateSellChip` and `bestStrongSellChip`. The binding the layout now produces is `StockScreenerFiltersBinding` in `app.databinding`. Its view-model variable is `viewModel`, stored in `mViewModel`, and its chips have descriptive names. The rating chips are `ratingModerateBuyChip`, `ratingStrongBuyChip`, `ratingHoldChip`, `ratingModerateSellChip` and `ratingStrongSellChip`. None of these references resolve against it.

The fix is to switch the import and the `FragmentViewBindingProperty` argument to `StockScreenerFiltersBinding::bind`, set `binder!!.viewModel = vm`, and rename the five chip references. I could try to keep the old names through aliases or extension properties. That would only hide the mismatch and leave two naming schemes in place, so I'll follow the binding. I'll also drop `private` from `vm`, the same way the sibling `StockScreenerFragment` exposes its `viewModel`. Probably other screener code or tests need to reach it.

One case needs care. The binding also has `secondRating…` chips such as `secondRatingHoldChip` and `secondRatingStrongBuyChip`. I have to be sure the top-analysts listener goes on the `rating…` set, the same chips the old `best…` names covered. If it lands on the wrong group, a plan-gated filter becomes freely tappable. The listeners on `topAnalystsInfo` and `topAnalystsSpinner` stay as they are. The nullable-binding comment still holds, since `binder` is only used between view creation and destruction.

A test should inflate the fragment with a view model and check that the binding's view model is that same instance. It should then check that touching each of the five rating chips goes through the top analysts listener. The rest of the fragment, between the toolbar setup and the chip wiring, still needs a look for any remaining old binding field names.